When the report copies a template cell to a new position, the new cell gets the source cell's format object rather than the format prepared for the destination. Copied text, date, number, boolean and blank cells should all carry that destination format, so the written workbook looks like the template and does not reuse a format object where it does not belong.

In this cell-copy routine in JxlReport, I build the destination cell by type. A Label gets the string, a DateTime the date, a jxl.write.Number or jxl.write.Boolean the value, and anything else a Blank. Every branch passes srcFmt. A dstFmt is already worked out earlier in the method, probably derived from srcFmt for the target sheet or workbook, and none of the branches use it. So that preparation is wasted, and the new cells share the source's format object. That is probably why copied cells lose or garble their styling, and it could cause trouble when the workbook is written.

The fix is to pass dstFmt in all five constructors. Dropping dstFmt and keeping srcFmt would leave the prepared format unused and keep the shared-object problem, so I am not doing that. I still need to check how dstFmt is computed in every path, and whether it can be null when the source cell has no format. I also need to check that cells falling into the final else branch are fine with a Blank in dstFmt. The cell-features copy that follows does not change. A test should copy one cell of each type and check that each new cell carries the destination format. It should also check that the output workbook writes and reopens with the expected styling.